The pickup list view's method for reacting to request progress is called `selectPage(int pos)`, but it never selects a page. It receives a request state (0 started, 1 finished, 3 failed), toggles the top progress bar and forwards the state to both lists. The misleading name, parameter and presenter comments invite misuse. The contract should say what it actually does, with no change in behaviour.

Today `selectPage(pos)` in the fragment clears pending handler callbacks whenever the value is not 0. It shows `progressBarTop` only for 0 and passes the value to `onStatusChanged` on the ongoing and done fragments. The Javadoc above it already describes it as a request state, yet the name suggests tab or pager selection. The presenter's class comment and its `isPojoValid` comment also talk about "pages", and the comment in `onPojoSaved` says "changes no page". The whole thing is a naming mismatch, not a logic bug.

I'm renaming it to `showRequestState(int state)` rather than keeping `selectPage` with a comment. A comment wouldn't fix what callers read at each call site. The rename has to land together in the `PickupListView` interface, the fragment's implementation, the fragment's own callers (the failure path that calls it with 3 and `onRefreshRequested` calling it with 0), and every presenter callback. I'll also reword the presenter's comments to say "state". Any other implementers of `PickupListView`, such as test fakes, probably need the same rename and are worth a search. The values 0, 1 and 3 stay exactly as they are. A test should pin that each presenter callback still forwards the same state and that a non-zero state still clears handler callbacks.